Session start-up in IniciarSesion has three problems. A seller (VEN) who logs in but closes the app before picking a liquidation (LQ) is sent straight to Inicio on the next launch, with no LQ chosen. They should see the login form again. A user of type USUARIO_A or ENT gets Inicio opened and can still fall through to the LQ dialog on an activity that is already finishing. They should get exactly one Inicio and no dialog. Database restore also reads from shared external storage. It should read from the app's own files directory.

Two paths decide where a user goes. In the start-up check, the last branch sends a VEN user to Inicio whenever count_VEN is greater than 0. It does not check whether that seller ever chose an LQ. If the LQ dialog was left without a choice, the next launch skips both the form and the dialog. I want that branch to also require LQ_A to be greater than 0. LQ_A probably counts the LQ rows marked as chosen, since after a choice one LQ is in state A and the others in B. I still need to confirm how LQ_A is computed at that point. Without a chosen LQ, the activity should stay on the login form.

The second problem is in the post-login method. The existing comment already says that finish() does not end the method. So after the USUARIO_A or ENT branch starts Inicio and calls finish(), the later PRE/VEN checks still run. A user who is also PRE or VEN can reach the LQ dialog on an activity that is finishing, and Inicio can be started twice. I could wrap the checks in an else-if chain. I prefer an early return after each branch that opens Inicio, because it keeps the remaining PRE/VEN/LQ logic untouched and makes the intent plain. I will rewrite the comment to say why the returns are there.

In restoreDatabase, the source file is built from Environment.getExternalStorageDirectory() plus GasguaDB/db/GasguaDB.sqlite. I will build it from getFilesDir() with the same relative path, and drop the Environment import. Whatever writes the backup has to use the same location, so I need to check the backup side in the other files.

For tests, I want a case where a VEN user logs in, the LQ dialog appears, and the user does not choose. A fresh IniciarSesion should then start no activity and keep login_form visible. The existing test should still pass: after an LQ is chosen, a new IniciarSesion goes to Inicio and finishes. Ideally another test checks that an ENT or USUARIO_A login starts Inicio only once and shows no dialog.